If the report analysis view is closed while its reports are still being read in the background, the read can still fill the list after the view is gone, so a detached view shows rows it should never show. Closing early should leave the list empty.

The analysis fragment takes its report names from the "report_filename" argument and reads the files off the main thread. When the read finishes, it probably hands the rows to reportAdapter without checking whether the fragment is still attached. A fragment removed mid-read then gets rows, which is wasted work and possibly touches a view that no longer exists. I want the fragment to drop the result, or stop the read, once it leaves. The finishing step should check that it is still added, not only that the result is non-null.

The test adds the fragment to a host activity with commitNow and removes it right away with commitNow. It then waits and idles the looper twenty times at fifty milliseconds each, so a late read has time to post its result, and asserts that reportAdapter.getCount() is zero. The report is saved with an http entry so there is real data that would show up if the guard were missing.